RobotSessionFragment still calls the database helper's robot-session methods by names that no longer match the helper's API, which is being renamed project-wide. Until these call sites are updated the fragment does not line up with the rest of the code. Nothing visible should change. Opening a robot session must still store it as read, and a refreshed or rebound list must still show earlier-opened sessions as read.

Today `openSessionDetail` sets the read flag to 1 and stores the session through `DBManager.insertReadRobotSession`. It then calls `markReadSessions` and starts `SessionRecordDetailActivity` with `comeFrompage` set to "robot". Both `bindChatList` and `markReadSessions` load stored sessions through `DBManager.queryReadRobotSessions` and match them to list entries by chat id. DBManager's method names are being regularised across the project, and other callers move to new names as well, such as `deleteMessageByMsgId` and `deleteWaitQueryChatInfo`. This fragment's two robot-session calls become `insertRobotSession` and `queryRobotSessions`.

I'm updating the call sites directly rather than keeping the old names alive as aliases inside DBManager. Aliases would leave two names for each operation, which is the mess this rename exists to remove. I still need to check that the new methods keep the old behaviour. `insertRobotSession` must persist the read flag set just before the call. `queryRobotSessions` must return what was stored in a form the chat-id matching still accepts. The name no longer says "read", but only opened sessions get inserted, so the stored set is probably still just the read ones. I should confirm nothing else writes unread sessions into that table. A test should open a session, refresh the list, and check that the entry comes back marked read. It should also check that a null response still hands null to the adapter.